When the user drags upward from the news feed at the bottom of the main screen, the outer layout grabs the gesture as soon as the list is at its bottom. The swipe then triggers the page's slide-up handling and never reaches the news container. An upward drag that starts on the news section should pull the news up. Drags that start elsewhere should behave as they do now.

Right now, in CustomRelativeLayout's intercept logic, a vertical drag is taken when three things hold: the offset from mDownY shows an upward slide, mRecyclerView cannot scroll down any further, and mRecyclerView.getScrollUpState() agrees. Nothing in that check looks at where the finger first landed. So when the list has reached its bottom and the news section is on screen, an upward drag that starts on the news is claimed by this layout. The news container underneath never sees it and cannot pull the news up.

I'll add a condition based on where the finger went down. I'll look up the view with id hot_news_title, get its on-screen position with getLocationOnScreen, and treat the touch as being on the news when the down y is below the top of that title. mDownY is compared against a screen coordinate, so it has to be a raw y; I should confirm that where it is recorded. If the title view can't be found, the helper returns false and today's behaviour is kept. Horizontal drags are untouched. A test should check three cases: an upward drag starting below the title is not intercepted, the same drag starting above the title still is, and a layout without the title behaves as before.